The About screen fragment calls fragment methods through unclear single-letter names such as b(args), c(), a(resId) and b(). This likely fails to build against the support library. It should use the standard Fragment API so the app compiles and the About section keeps working.

Today AboutFragment's factory stores section_number in a Bundle and hands it over with b(args). In onCreateView it tracks the screen with this.c() and a(R.string.title_track_about). In onAttach it reads the section number back with this.b().getInt. None of these names is clear, and they probably do not resolve against android.support.v4.app.Fragment. ProfileFragment, InstantMuteFragment and the navigation drawer classes use the same kind of names. I map each call by its role: setArguments for storing the Bundle, getActivity for the host, getString for the resource lookup, and getArguments for reading the Bundle back. I keep the logic exactly as it is.

The behaviour should stay the same. onAttach still runs Utils.applyConfiguration before casting to MainActivity and calling setSectionTitle. The other fragments and the drawer toggle need the same renaming so the project builds as a whole. A test should create AboutFragment through its factory, attach it to MainActivity, and check that the section title comes from the section_number argument.